The coupon dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The framework cannot instantiate the fragment, or the recreated fragment has no activity reference to build its dialog from. The dialog should simply go away in that case instead of crashing the app.

Right now CouponDialogFragment has only a constructor that takes the Activity, the coupon list and a Callback. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. With none present, that instantiation fails. Adding an empty public constructor fixes the instantiation. But the restored instance then has a null mActivity, and probably a null coupon list and callback too. onCreateDialog immediately does new Dialog(mActivity, ...) and inflates through LayoutInflater.from(mActivity), so it would still crash.

Rebuilding the coupon list and callback from arguments would mean reworking how callers pass them, since the list and Callback likely aren't parcelable. So I guard instead. When mActivity is null, I call dismissAllowingStateLoss, because state may already be saved, and return super's dialog so the framework still gets a non-null Dialog. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is gone.